Code reaches the application context through several different accessors on App: currentContext(), currentContext, appContext(), getContext(), getAppContext() and context. Callers should all use one consistent nullable accessor for the application context, so that lookups behave the same everywhere and are easier to maintain.

Here MOSUserPreferences builds the "ua" URL parameter. It calls App.currentContext() and appends the Google Pay fields only when a context exists and GooglePayConfig.isAvailable says Google Pay is available. With no context, gp is null. Other callers reach the context through different accessors: currentContext as a property, appContext(), getContext(), getAppContext() and context. That spread is the problem. I want one nullable property, App.appContext, and every caller uses it. The local code keeps its existing null handling through let, so nothing else here has to move.

The existing comment still holds: with no context, gp is null. The string interpolation then appends the literal text "null" to the "ua" value. That is existing behaviour, and I'm not changing it in this step.

Each call site has to switch over at the same time. That includes LoginStateManager, GeoServiceManager, the biometric classes, BrazeModule and the bridge registration. Whether App still keeps the old accessors needs a look. A test should check that "ua" includes the Google Pay fields when a context exists and Google Pay is available, and leaves them out when it is unavailable.